When a board is given a specific admin role, a user who holds only the default operator role (ROLE_OPMANAGER) still ends up with write and delete rights on that board. Only holders of the specified admin role should get admin-level rights there.

Today the two-argument BoardAuthority constructor first runs the one-argument constructor. That constructor computes every flag and calls checkAdmin() using the default admin role. Only afterwards does the two-argument constructor set adminRole and call checkAdmin() again. The second call corrects isBoardAdmin. But checkAdmin() probably also raises other flags such as write and delete when the user counts as admin, and nothing clears those afterwards. So a ROLE_OPMANAGER user keeps rights from the first evaluation. I should confirm exactly which flags checkAdmin() touches.

The fix is to reverse the delegation. The one-argument constructor passes "ROLE_OPMANAGER" to the two-argument one, which sets adminRole before computing any flag and runs checkAdmin() once. I prefer this to resetting the flags before the second call, because flags are then never computed against the wrong role. The test logs in as ROLE_OPMANAGER, builds the authority with ROLE_BOARD_MANAGER, and asserts that board admin, write and delete are all false. This assumes the test's boardCfg() does not grant write or delete to ROLE_OPMANAGER directly, which I should check.